The selected-process counter in the process list drifts from what the user sees. Whitelisted apps that are not running are still subtracted. Toggling a row also ends up taking that app out of the saved white list. The counter should count only visible, selected, non-whitelisted rows, and the white list should stay untouched.

In ProcessActionListener, the code calls activity.removeFromWhiteList(position) and treats a result of 0 as "not whitelisted" before decrementing counter. That means a query changes state: the check removes entries from the white list as a side effect. The counter math elsewhere has a related problem. It subtracts activity.whiteList.size(), which includes whitelisted packages that have no row because they are not running. I want a read-only check instead. I'll ask activity.containsPackage(activity.whiteList, item) for the ProcessItem behind the row, and decrement only when that check is false, the row is selected and counter is above zero. This keeps the list intact and keeps the counter from going negative.

The same idea has to apply wherever counter is rebuilt. In RefreshListener, the select-all branch should count only the rows whose package is whitelisted. In LoadProcessesTask, counter should subtract whiteApps.size() instead. Tests should check that the white list is the same after a toggle. They should also check that a whitelisted app that is not running does not lower the select-all count.